The blend setup in ResourceLands2d passes raw numbers to glBlendFunc, such as 1, 770 and 0x0303, in some places mixing decimal and hex. To tell which blend mode applies before the actors, the underlay and the overlays, you have to decode GL enums by hand. I want these calls to read as named GL factors. The rendering must stay exactly the same, matching the cleanup going on in the other renderers.

Right now the scene sets blending in three places. It calls glBlendFunc(1, 0x0303) before drawActors and again before underlay.render, and glBlendFunc(770, 0x0303) before the overlays. The comments say these mean GL_ONE / GL_ONE_MINUS_SRC_ALPHA and GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. 0x0303 is 771, so the hex and decimal forms name the same factor. That inconsistency is exactly the kind of thing that hides mistakes. I'll swap each literal for the matching GLES20 constant: GL_ONE for 1, GL_SRC_ALPHA for 770 and GL_ONE_MINUS_SRC_ALPHA for 0x0303. That keeps the integer values identical, so behaviour doesn't move. I'd rather not add a local helper or my own named ints. GLES20 already supplies these constants, and BlendLayer, RenderableArray, SmokeScene and QuadBatch are getting the same treatment.

The existing comments already describe the modes, so I'll leave them. Any remaining bare GL literals elsewhere in this file still need a look. There's no new behaviour to test. The useful check is that each call's constants equal the old values, 1/771 for premultiplied and 770/771 for standard alpha. A render comparison of actors, underlay and overlays should come out unchanged.